Our Robolectric test helpers can only tap a control by its view id. Some controls have no stable id, or the test really cares about what the user sees. Tests need a way to tap whatever control currently shows a given piece of text, fail clearly when nothing shows it, and let the frame settle afterwards.

Today `StandInJobs.tap(Activity, int)` finds a view by id, calls `performClick`, and idles the main looper through `shadowOf(Looper.getMainLooper())`. That ties every tap to a resource id. I want a sibling helper that starts at the window's decor view and walks the hierarchy depth-first. It returns the first `TextView` that is shown and whose text exactly equals the word, using `contentEquals` so spans and other `CharSequence` text still match. I check `isShown()` so hidden copies of the same label in gone containers or pages not in front are skipped. Matching stops at the first hit, so duplicate visible labels resolve by tree order.

The text often sits in a non-clickable child of the actual control, such as a label inside a card. So I climb parents while the view is not clickable and the parent is a `View`, then click whatever I reach. If nothing along the way is clickable, the click lands on the top view, which is probably harmless. I assert with a message naming the word when no match exists, instead of letting it throw a NullPointerException. I return the control so tests can check its state. This needs `ViewGroup` and `TextView` imports and nothing else.